UPI payments for subscriptions charge the wrong amount whenever the price has a fractional part. The rupee value is truncated before conversion, so 499.75 is sent as 49900 paise and not 49975. The payload should carry the exact amount in the smallest currency unit so users are charged the listed price.

In UpiPaymentClickListener the payload's "amount" is built by casting subscriptionPaymentActivity_Depricated.amount to int and then multiplying by 100. The cast happens first, so every fractional part is dropped before scaling. Any price with paise is undercharged, and the existing comment even records that 499.75 becomes 49900. The fix is to scale first and convert afterwards. Simply moving the int cast outside the multiplication is not enough, because floating-point products such as 0.29 * 100 can come out just below the whole number and would truncate down by one paise. So I use Math.round on amount * 100.

If amount is a double, Math.round returns a long, which JSONObject.put accepts. The value type in the JSON then changes from int to long, which serializes the same way. I'm updating the comment to describe the new behaviour. A test should pin down that 499.75 yields 49975, that whole amounts like 499 still yield 49900, and that a value like 0.29 yields 29 and not 28.